Our response and request models mark their JSON keys with an annotation named `c_2`, whose meaning is unclear to anyone reading them. They should use Gson's standard serialized-name annotation instead, so the key mapping is obvious and stays tied to the JSON library, while every JSON key stays the same.

Right now `CoinTransactionHistory` maps `items` and `title` to the JSON keys "items" and "title" through `@c_2`. `type` and `isExpanded` carry no annotation. The KDoc on `writeToParcel` even refers to fields having "no c_2 name", so the unclear name leaks into documentation too. The Parcelable path reads and writes fields by position and does not touch the annotation, so only the JSON mapping depends on it. I want Gson's `SerializedName` here, with the exact same key strings, so that wire behaviour does not change. I also update the KDoc wording to match.

The same swap applies to many sibling models, such as `ListItem`, `DebitCard` and `ContactDetails`. Where a file uses the `@field:` use-site target, I keep it exactly as it is rather than normalising it, to avoid changing how the annotation is applied. I still need to grep for any remaining `ga.c_2` imports, and confirm the Gson annotations artifact is on the compile classpath.

A test should parse JSON with "items" and "title" into `CoinTransactionHistory`. It should also check that a parcel round trip still restores `type` and `isExpanded`.